Group member names in the status member list are fetched through a separate `chat.ChatClient` wrapper. Other screens reach the IM SDK through several different wrappers as well. All group-member lookups should go directly through the SDK's `ChatManager`, so there is one access path to keep consistent.

Right now `StatusMemberItem` calls `ChatClient.instance().getGroupMemberDisplayName(groupId, member.userId)` on every recomposition of the row to get the short name it shows. The same lookup appears elsewhere through `im.ChatClient`, `app.im.ChatClient`, `ImClient` and other unclearly named entry points. I am moving those call sites to `cn.wildfirechat.remote.ChatManager.Instance()`. That is the SDK singleton, and it already offers `getGroupMemberDisplayName` with the same group-id and user-id arguments. I could keep the wrapper and redirect it internally, but that would still leave several inconsistent entry points.

In this file the change only swaps the import and the receiver. The per-row synchronous lookup stays as it is, and the name is still not stored on the entity. One point still needs a check: whether the old wrapper ever turned a null into a default. If `ChatManager` can return null here, `Text` would get a nullable value, which other call sites handle with `?: ""` or `!!`. A test should confirm that the row shows the group display name for a known member.